The player screen's dispose handler still refers to the old player class and the old view-model stop check, both of which have been renamed elsewhere. Disposing the player must still release it, go back when the view model says to stop, and clear the playing flag.

Right now the dispose action casts its stored player to `exoplayer.PlayerImpl` and calls `release()`. It then asks `viewModel.shouldStop()` and invokes `onBack` only when that is true. The playing flag is set last, so watchers see false only after release. Elsewhere the player type now lives at `player.MediaPlayer`; the new `PlayerControlAction` already casts the ExoPlayer target to it. The view model's check is now `stopIfBusy()`. So this class no longer lines up with the rest.

I am changing the import, the cast and the call, and leaving the order as it is: release, the conditional back, then the flag. Keeping an alias for the old names would only hide the rename. The new name hints that the call may act rather than just answer, so I still need to look at what `stopIfBusy` does before relying on it. A test should pin three things. Dispose calls release on the player. `onBack` runs exactly when the view model's check returns true. The playing flag is cleared in both branches, and only after release.